The nutrition command hardcodes "/100" as the cap when it prints protein and phytonutrient values. If the nutrition system's real maximum ever changes, the chat output will show the wrong cap. The displayed maximum should always match the system's actual limit.

Right now NutritionCommand builds its two status lines by joining the current value with a literal "/100". That number copies the cap that NutritionSystem enforces, but nothing ties the two together. Changing the cap in one place would leave the command showing a stale figure. Other commands have the same problem with "/20" for stats and 24000 for day length, and they are getting the same treatment, so this fits a wider cleanup. I'll read NutritionSystem.MAX directly and join it into the string instead of the literal. A local constant in the command class would only move the duplication around. I'm leaving the "Photonutrients" label alone because renaming it is a separate question. I'm also leaving the Difference line as it is, since it never referenced the cap. MAX is probably an int, so concatenating it gives the same "/100" text while the value stays 100. A test should check that the output contains "/" followed by NutritionSystem.MAX for both nutrients.